The page size calculator keeps its two input sizes under names that say the opposite of what they hold. The one called "height optimized" is the box pages are fitted into: its width is the target for width fitting and its height the target for height fitting. The one called "width optimized" is just the widest page. The constructor parameters carry yet other names. Anyone reading or changing the fit logic has to work out this mapping first, which invites mistakes. The fields, parameters and comments should be named for what they hold. Behaviour must not change.

Right now the constructor takes `optimalMaxSize` and `maxSize` and stores them as `widthOptimizedMaxSize` and `heightOptimizedMaxSize`. The doc comment exists mostly to explain that mapping. The actual uses tell a different story. In `computeSizes`, the default branch fits `originalMaxSize` to `heightOptimizedMaxSize.getWidth()`. The HEIGHT branch fits to `heightOptimizedMaxSize.getHeight()`, and BOTH uses both of its dimensions. In `calculate`, the `isMatchScreenWidth` path fits every page straight to that same size. So `heightOptimizedMaxSize` is really the viewing box, and it isn't height-specific at all. `widthOptimizedMaxSize` is always the thing being scaled: in every branch it is the widest page, scaled to produce `optimalMaxWidthPageSize`.

The trouble is naming only, not logic. A reader who trusts the names will think the WIDTH policy targets a "height optimized" size, which looks like a bug. A third naming layer on the constructor parameters makes it worse. I want one name per concept, used the same way in the parameter, the field and the comments. The widest page becomes `maxWidthPageSize` and the fitting box becomes `viewSize`.

I could also rename only the constructor parameters, or just improve the doc comment. Either would leave the misleading field names in every expression in `computeSizes`, and that is where the confusion bites. Renaming the private fields and parameters together removes the mapping entirely. The doc comment can then simply say what each one is. I also rewrite the inline comment in `calculate` to refer to the view size. The worked example in the default branch, where 600x800 fitted to 1080 gives 1080x1440 and a width ratio of 1.8, still reads correctly and can stay.

This has to be a strictly mechanical rename. The argument order stays the same: policy, original max size, widest page, view size, then the match-width flag. `computeSizes()` still runs last in the constructor, because it reads every field. Each formula keeps its exact operands; only identifiers change. The early return of a zero `SizeF` for non-positive page dimensions stays as is. One thing to watch is that the computed field `optimalMaxWidthPageSize` now sits next to `maxWidthPageSize`. The first is the scaled result and the second the raw input. That is close enough to misread, so I'll keep that difference in mind when editing each line.

The fields are private, so nothing outside the class can reference them. Java callers pass constructor arguments by position, so the parameter rename probably needs no edits elsewhere. I still need to check the call sites to confirm the arguments are passed in the order the new names describe, widest page before view size. If a caller had them the other way round, the new names would document a mismatch instead of fixing one.

A test should pin down current behaviour so the rename is provably neutral. For the WIDTH policy, an original max size of 600x800 with a view width of 1080 should give a default size of 1080x1440. A 300-wide page should come out 540 wide. For HEIGHT and BOTH, the scaled widest page should match the view height when it is the limiting dimension. With `isMatchScreenWidth` set, any page should be fitted directly to the view size, ignoring ratios. A page with zero width or height should still yield 0x0.